The map on the main screen has to match the points in the drawer list. After a refresh, and after the manifest date changes, the map should show exactly one marker per point of that day. When a courier has no points on a day, the map should be empty of point markers but still show the courier's own position. Today that empty-day case is likely broken, leaving a wrong or bare map.

The existing main-screen test refreshes, waits for the drawer adapter to change, then picks a new manifest date and waits for four drawer items with "Офис" in the fourth slot. It only checks the drawer, never the map, so a map that drifts from the list would pass. The weak case is probably the courier with no points. The code that redraws the map after a load likely either skips the marker update when the list comes back empty, so the old markers stay, or clears all overlays, which also removes the MyLocationNewOverlay showing where the courier is. I still need to look at how MainActivity rebuilds the overlays and change it so that it removes and re-adds only point markers, leaves the location overlay alone, and also runs on an empty result.

The test should check the marker count against the drawer at each step: three after the refresh and four after the date change. It should then set user_uid to "u-1002", a courier with no points that day, refresh, wait until there are no markers, and check that the MapView overlays still hold a MyLocationNewOverlay.